The login and meeting-detail code uses vague helper names. Every callback has a static runDeferred, the runnables are called LoginDelayedTask and DeferredInitTask, and the fragment methods are applyLoginText and applyLoginStatus. None of these says what it does. Readers have to trace the dispatch to learn what runs. Rename them so each name states its effect, with no change in behaviour.

In SendCodeResultCallback, run(boolean) stores the sent flag and posts two runnables to the UI thread. The first, LoginDelayedTask with mode 0, resets the continue button to the login_continue text and enables it. The second, DeferredInitTask with mode 0, calls the static runDeferred, which calls showResult. Four classes each define a runDeferred, and each one does something different: showResult, toastCodeError, tick and render. So the shared name hides which action a given mode triggers. I want each static to be named after the one method it forwards to, such as invokeShowResult here. The runnables should be named by role: DeferredTask for the generic dispatcher, LoginButtonTask because its two modes set the continue and verify buttons.

This is a rename only. The mode numbers, arguments and posting order stay the same. Every construction site and dispatch case has to be updated together: LoginResultCallback, ResendCountdown, MeetingDetailAudioContent and LoginFragment's callers. Any layout or listener that binds to the renamed touch handlers probably needs a look too. A test should check that mode 0 still reaches showResult and re-enables the continue button.